Several classes are called ProductItem in different packages, and the light search-suggestion item is easy to confuse with the full product model. Please give the suggestion item its own distinct name so every use of each type is unambiguous, with search suggestions still showing as before.

This search binding reads viewModel.suggestProducts into a SuggestProducts value and pulls its products list into a local typed ArrayList<ProductItem>, imported from app.model.dto. That dto class is only the suggestion shape. The full product model is being gathered under app.product.model.ProductItem, and imports from app.model.product and app.ui.model.product now point there. With the suggestion DTO renamed to SuggestedProduct, this binding has to follow: the import and the local list type both change. The declared element type of SuggestProducts.products probably changes with it, or the assignment will not compile.

One Kotlin adapter gets by with an import alias, SuggestedProduct as ProductItem. Java has no such alias, so this binding and ProductCardBinding4 have to spell out the new name. ProductCardBinding4's setSection and its cast in setVariable must take the same type that the adapter passes in. The layout variable types behind these bindings probably need the same rename. The rest of this method, including how tagsVisibility is worked out, should not change. A test should check that suggestions bind, that each card shows its product, and that a click still opens the product.